Each of the touch handlers used by TouchImageLib (ScaleListener, TouchGestureListener, TouchListener) can only be built through a constructor with a meaningless extra byte argument that it ignores. Callers, tests included, have to pass (byte) 0. They should take just the image view.

Right now TouchListener, ScaleListener and TouchGestureListener each have a package-visible constructor taking a TouchImageLib and an unused byte. That constructor only forwards to a private one-argument constructor, which does the real setup: assigning image, or creating lastTouch in TouchListener's case. The byte does nothing. Its purpose is unclear, and every caller has to invent a (byte) 0 to satisfy it. That includes the TouchImageLib constructor and EditorTest's fling and pinch tests.

I could keep the byte constructor and just widen the private one. That would leave two ways to build each object, one of them dead. I'd rather collapse each class to a single package-visible constructor taking the image. Then I update the three call sites in the TouchImageLib constructor and the two in EditorTest. Other callers may still pass the byte, so I need to search for them. The existing fling and pinch-springback tests should keep passing unchanged apart from their construction calls. That shows behaviour is the same.